The movie collector still refers to the playback job through an unclear placeholder type. It calls an opaquely named cancel method on it and imports the repository from an outdated package. These references should use the real coroutine Job API and the repository's current package, so the code is readable and compiles with the view model.

MovieFlowAction serves three flows and picks a handler by kind. In the branch that does not launch playback, it reads model.playbackJob as an r0_2 and calls b(null) to stop it. The view model now declares playbackJob as kotlinx.coroutines.Job. It has also moved PlaylistRepository to app.sync. So this collector's type and import no longer line up with the view model. The opaque b(null) hides that the call is a cancellation. I'll type the local as Job and call cancel(null). I'll also point the import at app.sync.PlaylistRepository.

The null check stays, because playbackJob can be unset before any playback launches. Behaviour should not change, since only the type and method names become readable. Other collectors and classes that still import repository.PlaylistRepository or k4.r0_2 probably need a look. A test should pin down two cases. When the active flag turns off with a stored job, that job gets cancelled. When no job exists, nothing throws.